Anime entries have no details screen of their own. Opening an anime should show a page like the series page, with its poster, title, genres, overview and seasons. A premium anime should show the subscribe prompt in place of its seasons to users without the pass. A test should cover opening an anime and seeing its title and seasons.

The details tests already build the movie, serie and streaming screens with Robolectric. They pass a card intent carrying a JSON media object, then wait on a RecyclerView adapter before checking text. There is no anime screen yet. I add an activity in the animes package that reuses SeasonsAdapter and loads the full record through MediaRepository.getAnime. It needs its own data-bound layout with anime-specific section ids, and it has to be registered with Dagger in ActivityModule so that AndroidInjection.inject works.

The test follows the series pattern. The card's name is only "Fullmoon", so asserting "Fullmoon Academy" on serieTitle proves the title comes from the fetched anime, not from the intent extra. I wait until seasonsRecycler has exactly one item, which pins that the fetched seasons reach the adapter. The test probably relies on a stubbed remote response for id 301; that still needs a look. Whether onLoadSeason also loads the first season's episodes is left to the activity and is not asserted here.